The variable serializer in ResetDemoBalancesMutation calls an unclear `Intrinsics.h` to null-check `writer` and `customScalarAdapters`, and the file never imports `Intrinsics`. The checks should use the standard Kotlin parameter null-check so the code is readable, resolves properly, and matches the other adapters.

Right now `serializeVariables` in ResetDemoBalancesMutation does nothing except check its two parameters through `Intrinsics.h`. That is a short name that does not say what it checks, and the class is used without any import, so it probably cannot be resolved. This mutation has no variables, so these checks are the whole body. The sibling adapters also use unclear helpers, `hy1.h` and `Intrinsics.h`, and they are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I want this file to follow the same pattern.

I add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Reflection` import and switch both calls to `checkNotNullParameter`, keeping the same parameter-name strings. Nothing else in the method changes. A test should check that calling `serializeVariables` with a null writer or null adapters throws and names that parameter, and that valid arguments complete without writing anything.